The two expert lists in this fragment are meant to scroll horizontally, but their layout manager isn't built with a context and the intended orientation. After the fragment's view is destroyed, the old lists stay referenced and leak. Both lists should lay out horizontally, and a destroyed view should be freed.

In the binding routine, each list gets a `LinearLayoutManager` built from just `LinearLayoutManager.HORIZONTAL`. That doesn't match the constructor that takes a context, an orientation and a reverse flag, so the horizontal orientation isn't applied the way it is meant to be. I'll pass `list.context`, `HORIZONTAL` and `false` explicitly. The bare `list.context` expression above it and the `g` call are unclear to me, but they are separate from this fix, so I'm leaving them as they are.

For the leak, the fragment keeps `topHelperLazy` and `bottomHelperLazy` across view recreation, and each helper holds a `recyclerView`. The adapters also stay attached to `binding.recycler1` and `binding.recycler2`. In `onDestroyView`, before calling super, I'll null out each helper's `recyclerView`, but only if `isInitialized()` is true, so I don't create a helper just to clear it. Then I'll set both adapters to null so the adapter observers let go of the views. A test should check that the orientation is horizontal and that no destroyed views are retained after the view is recreated.